Every adjust-program and home modifier view model is injected the same unqualified PropertyAggregateUseCase and GetActiveProgramNameUseCase. Volume, for example, cannot say it needs the volume property or the advanced-view program name. Each screen should receive the binding meant for its own property and view, so sliders read and write the right value.

Right now VolumeViewModel takes a plain PropertyAggregateUseCase and a plain GetActiveProgramNameUseCase in its @Inject constructor. Its siblings do the same: NoiseReduction, SpeechFocus, Dynamic, Bass, Middle, Treble, Tinnitus and CrosBalance. With one type and no qualifier, the graph can offer only one binding of each type. Nothing ties a view model to the property it edits. I want distinct bindings per property, so qualifiers are the fix. Separate use-case subclasses would also work, but they would duplicate identical logic just to tell bindings apart.

I tag the volume parameter with @AdvancedProperty.Volume and the program-name parameter with @ActiveProgramName.Advanced, then import both from the di package. The parameters pass to AdjustProgramModifierViewModel unchanged. The basic-control screens use @ActiveProgramName.Basic instead. The module providing these qualified bindings probably needs a look, since each qualifier needs a matching provider. A test should check that Volume gets the volume-backed use case.